The remote-control event classes each build an instance from a parcel by storing it in a local variable and then returning that variable, a small bit of redundant code. Both the CREATOR's createFromParcel and the static createFromParcelBody path do this. Tidy it so each factory simply returns the newly built event, with behaviour unchanged.

In RemoteCtrlVirtualKeyEvent, the CREATOR's createFromParcel reads and discards the event token with source.readInt(). It then constructs the event from the rest of the parcel, assigns it to keyEvent and returns it. createFromParcelBody does the same construct-assign-return without skipping the token. The temporary variable adds nothing: no logging, no null check and no further setup touch it. I'll return the constructor call directly in both places.

The token skip has to stay where it is, because the ordering of parcel reads is the whole contract. The private constructor still reads action, x and y. The same redundant pattern shows up in RemoteCtrlKeyEvent, RemoteCtrlMotionEvent and RemoteCtrlInputMethodEvent, so I'll apply the identical cleanup there for consistency. Nothing observable should change, so the existing parcel round-trip tests are enough. They should still confirm that both entry points produce equal events, with and without the leading token.